The class that wraps a bound method reference as a remembered callback is named DispatchingFunction2. The trailing "2" says nothing about what it does, and it is easy to confuse with an arity-numbered function interface. This class stands behind the marker layer's click, info-window and drag callbacks, and behind the search screen's onAction callback. A reader of those call sites cannot tell what the object is. I want the type to carry a name that describes its role as a dispatching function reference, and every place that builds one updated to match. Behaviour should stay exactly as it is.

In MarkerLayer, each marker callback follows the same remember pattern. The code checks composer.changed(handler), reads composer.rememberedValue(), and builds a new DispatchingFunction2 only when the handler changed or the slot still holds RememberMarkers.EMPTY. It then stores the new object with updateRememberedValue. There are six of these: onMarkerClick, onInfoWindowClick, onInfoWindowLongClick, onMarkerDrag, onMarkerDragEnd and onMarkerDragStart. Each passes arity 1, the handler, MarkerEventHandler.class, the method name, the JVM signature, 0, and a kind number such as 6, 7 or 11. The search screen lambda does the same for AlarmSyncViewModel.onAction with kind 16.

The problem is only the name. DispatchingFunction2 extends FunctionReferenceBase and implements ActionFunction. Its constructor passes the reference metadata to the base class in a different order and keeps the last argument as kind. So it is a function reference that dispatches on kind. "Function2" suggests a two-argument function, yet every call site passes arity 1. That is misleading. DispatchingFunctionReference says what the class is.

I am making this a pure rename rather than splitting it into one class per callback or adding a factory. A split would touch the dispatch on kind. The call sites depend on the constructor's argument order and on casting the remembered object to ActionFunction through CallableFunction. Keeping the constructor signature identical means the arguments stay byte-for-byte the same, including the signature strings and kind values. Only the type name at each construction changes. The class comment warns that a wrong kind leads to a ClassCastException on the first call, which is another reason not to touch the numbers.

The class declaration and its constructor get the new name. Every construction site must follow, and a stale reference would fail to compile rather than misbehave. That covers the six in MarkerLayer and the one in SearchScreenLambda, whose local variable type also changes. Other files probably build the same class too, so a project-wide search for the old name is needed. Any reflective or string lookups of the class name, keep rules, or proguard entries also need a look. The comment in MarkerLayer says the remembered slots must keep their order, and that order stays untouched.

A test should pin down that behaviour is unchanged. For each marker callback, invoking the remembered ActionFunction should reach the matching MarkerEventHandler method with the marker. Recomposing with the same handler should return the identical instance. Recomposing with a changed handler should give a new one. For the search screen, invoking the callback should forward the SmartSearchAction to AlarmSyncViewModel.onAction.